Every label method in these runtime classes ends with the bare literal -1 to mean "finished normally, carry on." Each caller in main also compares the result against -1 before passing any other value up to its caller. The same literal is repeated across many generated classes. Nothing in the code says what it means, so readers depend on comments that explain it over and over. I want the "no jump, continue" result to be written in a way that names its meaning, used the same way across these classes, and with the control flow left exactly as it is.

Right now `main` calls each label in order, for example `lbl_INITIALISE`, then `lbl_MAIN_PROCESS`. It stores the result in `_Sys_PostGlobus` and returns early unless that value is -1. Every label ends by setting `_Sys_ReturnTo = -1` and returning -1. In this class the pattern repeats in `main`, `lbl_INITIALISE`, `lbl_MAIN_PROCESS`, `lbl_GET_API_ROUTINE`, the conditional call to `lbl_TRIGGER_API_ROUTINES`, and the routine that ends with `_isContinue_ = false`. A comment above the first check has to explain that -1 means "finished normally" and that any other value is an exit or stop that must not be lost.

That problem comes from the magic number itself. The runtime base class `jRunTime` already seems to expose named label sentinels. One sibling class in this batch also uses `LABEL_EXIT` where it used to call `setStateSubroutine(-3)`. So the right fix is to use the inherited name, probably `LABEL_NULL`, and not to declare a local constant in each class. A local copy could drift away from the base-class value, and it would not help the many other generated classes that follow the same template. I need to confirm that `LABEL_NULL` in `jRunTime` really equals -1 and is an int constant visible to subclasses. If it has any other value, every early-return check would flip and labels would short-circuit `main`.

The change is mechanical, but I have to keep it tight. I only replace -1 where it means "no jump." That covers the right-hand side of the `_Sys_PostGlobus != ...` comparisons, the `_Sys_ReturnTo` assignments, and the plain `return` values. I should not touch the `_l(...)` line and opcode arguments such as 180 and 257, or the boolean logic around `op_and(NOT(_RET_ERROR), _USER_API)`. The early-return semantics stay identical: any non-sentinel value still goes straight back to the caller. The existing comment about -1 can stay for now, though it is now partly redundant.

The other generated classes in this batch get the same treatment so the convention reads the same everywhere. Some of them use `this.` prefixes, one-line forms, or `return _Sys_ReturnTo` instead of returning the literal. In each case I only swap the literal and keep each class's layout. In the sibling that uses `LABEL_EXIT`, the local `label = -3` and `res = -3` assignments stay as they are for now. I should search the project for remaining `!= -1` and `= -1` patterns tied to `_Sys_PostGlobus` and `_Sys_ReturnTo`, to see whether any were missed.

A test should check that `main` still runs both labels in order when each returns the sentinel, and ends with `_Sys_ReturnTo` equal to the sentinel. It should also check that a label returning any other value makes `main` return that value without running the next label. For this class, a further check should cover that `lbl_TRIGGER_API_ROUTINES` runs only when `_RET_ERROR` is empty and `_USER_API` is not empty.